In the takeaway goods screen, choosing a spec that already has a row in the cart should raise that row's quantity by one. Once the goods-space id is no longer a plain string, the match can fail and a duplicate cart entry is added instead.

When a spec is picked, the code walks the cart rows and compares hpmShopCarts.getGoodsSpace().getId() with String.valueOf(hpmGoodsSpecs.getId()) by calling equals on the cart-side id. The comment says the ids are compared as text. That only works while the cart-side getId() returns a String. The bean ids around the project are moving to numeric types; BuyerId, for example, becomes an Integer. If the goods-space id is probably numeric now too, an Integer compared with a String is never equal. The loop then never sets contains, and the spec is added again with quantity 1 rather than going through changeShopCartNum with getNum() + 1.

Wrapping both sides in String.valueOf keeps the text comparison whatever the type, and it needs no cast or changes to the bean. It also means a null id on the cart side compares as "null" instead of failing on the call to equals. A null getGoodsSpace() would still fail, though. A test should seed the cart with a row for the spec and tap add. It should then check that the change-number request is sent with the quantity raised by one and that no add request follows.